The curl-command logging in TrackingClient uses unclear local variable names: a single-letter `h` for each header name, and `bodyString` for something that is actually an okio Buffer. Rename them so the code reads accurately, without changing the generated curl output.

The method that builds the curl command iterates `headers.names()`. For each one it appends a ` -H "name: value"` fragment. The loop variable is called `h`, which says nothing, and every use of it is a header name. Later, when `body.contentLength()` is zero or greater, the body is written into an `okio.Buffer`. That variable is named `bodyString`, even though it is a buffer and the string only appears after `readByteString().utf8()`. The misleading name invites someone to treat it as text or call string methods on it. I'll rename the two locals to `name` and `buffer`.

This is purely a readability fix. The logic stays as it is: the negative-length skip, the cast, the quoting and the order of appends are all unchanged. Both variables are local, so nothing else in the class needs touching. Any existing test on the exact curl string for a request with headers and a known-length body should pass without modification. That output is what a test needs to pin down.